Some local variables in ThemedActivity have names that hide what they hold. The decor view's theme is called `cursor`, and the lock-screen intent is called `i`. I want these renamed to say what they are so the theming and lock code is easier to read. Behaviour must stay exactly the same.

In ThemedActivity, one block takes the window's decor view when `peekDecorView()` returns one. It reads that view's context theme into a local named `cursor` and calls `applyStyle(themeId, true)` on it if it is non-null. There is no cursor here, so the name misleads anyone reading the theming path. Further down, when `needsPassword` holds, the code sets `lockPending` and builds an Intent for LockActivity in a local named `i`. It puts the return class extra on it, adds the NEW_TASK and CLEAR_TASK flags, and starts it. I'm renaming these to `decorTheme` and `intent`. The same kind of cleanup is going on elsewhere, where constructor parameters named `i` become `action`, `orientation` or `oppositeOrientation`.

These are plain local renames. The null checks, the extra key "extra_return_class", the flags and the call order all stay as they are. No other file uses these locals, so nothing else has to change to go with it. Since behaviour does not change, no new test is needed. Any existing checks on theme application and on the lock redirect should still pass.